The casino screens have no working data layer. CasinoViewModel and the casino loaders need to fetch table detail, last results and their detail, lobby tabs, sub-tabs and game list, the user's book, table rules, worli pana, rules and markets, super over data and book, VIP limits and bet checks, button lists, video tokens, fantasy and casino launch URLs, and the VIP audio room token. The session store they depend on offers none of these requests. The store should provide each one. Responses should be typed where the screens read typed data, and errors should come back in the same wrapped form the view model already handles.

Today AppSessionStore is a BaseRepository that holds a `repository` of the BetApi kind, `localStore` (ApiService) and `appPreferences` (ThemeRepository). Its body has nothing but a companion object. CasinoViewModel is built on it and keeps a large set of `_…Response` holders, some MutableLiveData and some ObservableResponse. Some are typed, such as `Resource<CasinoDetailResponse>`, `Resource<CasinoListResponse>` and `Resource<CasinoBookResponse>`. Nothing in the store can fill those holders, so I need one suspend entry point per request the view model makes.

Each call gets a one-line wrapper inside `safeApiCall`, so a thrown network or parse error becomes a Resource and does not escape into viewModelScope. The view model's fields are being opened to `internal` so that loaders in app.casino.coroutines can post results into them. The loaders for table detail, last results and the book choose the path themselves, because it varies per table. For those, the wrapper takes the url along with the params. Every other call but `superOver` and `superOver2` has a fixed path, so the store names it: "casinolist", "casinosubtab", "worlipana", "worlirules", "tablerules", "worli3marketlist", "kbcbook", and so on. These paths are relative to the base host.

I could route everything through the generic `submit` on BetApi, but it returns a plain BaseResponse. The holders that expect CasinoDetailResponse, CasinoLastResultsResponse, CasinoListResponse or CasinoBookResponse would then need casts. Instead I add typed BetApi methods, all posting to `{key}`, and use them wherever a typed response exists. Calls whose results the screens only treat generically go through `repository.post`: lastresultdetail, "Redis/vlastresultdetail", checkbetvip, sessionbook, superoverbook and worli3deletebet. Whether `post` exists on that interface with the return the view model expects still needs a check. The "Redis/vlastresultdetail" path has a slash in it, so the `{key}` path parameter must stay `encoded = true` or Retrofit will escape the slash. The launch URLs, the ixre lor call, the button list, the video token and the VIP audio token go through `localStore`. I still need to confirm that ApiService has `getFantasyUrlByType`, `getIxreLor`, `getButtonList`, `getMatchTvUrl` and `generateVipToken`.

A few calls build their own bodies. The casino tabs request sends "webdom" and "istest", read from string resources, so it takes a Context. The super over book sends "gmid". The worli3 result detail sends "mid", "fdate" and "tdate". The VIP table limit sends an empty map. The VIP audio room token reads the user name with `appPreferences.userName.first()`, which suspends until the preference flow emits. That is fine inside `safeApiCall`, but a flow that never emits would stall the call.

Parameter types are not uniform. Some callers pass `HashMap<String, Any?>` and others pass `HashMap<String, Any>`, and I keep whichever type each view model call site already uses so the call sites do not change. `superOver` and `superOver2` both go to `repository.superOver` with a caller-given endpoint. That is on purpose: the view model keeps two separate entry points, and each one's result presumably goes to its own holder.

A test with a fake BetApi and ApiService should check several things. Each fixed-path wrapper must hit its exact path. The url-taking wrappers must forward the caller's url unchanged. The tabs request must carry "webdom" and "istest" from resources. The VIP token request must carry the first emitted user name together with the given gtype. And a fake that throws must produce a failure Resource rather than a crash.